The packet handling code for crate openings uses classes named like PacketReader$1, PacketReader$1$1, PacketReader$1$2 and PacketReader$1$2$1, with a generic `outer` field. These names say nothing about what each class does, which makes the reward and hologram flow hard to follow and maintain. Each class should have a name that describes its role, and so should its back-reference field.

This class is the BukkitRunnable that gives out a crate reward. It keeps the player, the PlayerData, hasOpened and possibleBoxesNumber. Once it has sent block changes back to the player, it schedules a follow-up runnable 4 ticks later. Right now its name is PacketReader$1$2, it holds a field `outer` of type PacketReader$1, and the follow-up it schedules is PacketReader$1$2$1. None of these names say anything about what the code does, so I am renaming by role. The handler becomes PacketHandler, this class becomes RewardTask, the delayed follow-up becomes RewardCleanupTask, and the hologram runnable becomes HologramItemTask. The `outer` fields become `handler` or `rewardTask`.

This is a rename only. The constructor parameters, the runTaskLater delay and the behaviour all stay the same. Every place that uses the old names has to move together: PacketReader.inject creates the handler, and the handler probably creates both tasks, so I still need to check those spots. No test is needed beyond confirming that the code compiles and a crate opening still delivers its reward and the cleanup.